The dependency-wiring code refers to its core provider abstraction in the `qk` package by the opaque name `f_2`. It appears in field types, constructor parameters and locals across many factory classes, including both `ComponentFactory` classes, `GestureDispatcher`, `NavSessionProvider`, `NavigationModeControllerFactory`, `ServiceFactory` and `ModelProvider`. The name says nothing about what the type is, so the wiring is hard to read and review. The type should have a descriptive name that says it supplies a value on request, used the same way everywhere. Behaviour must stay exactly the same.

In this `ComponentFactory`, the eight fields are all typed `qk.f_2`: `appContext` and `provider1` through `provider7`. Several constructors take `qk.f_2` parameters alongside more specific types such as `AppContextProvider`, `ProviderFactory`, `qk.InstanceFactory`, `ModuleProviders` and `ClockProvider`. Each constructor sets a fixed `kind` (8, 3, 4, 7, 5, 6) or takes it as an argument, and the factory method switches on that kind. Inside the switch, locals such as `serviceFactory`, `clockProvider`, `alarmExecutor` and `appStatSender` are also declared as `qk.f_2`. The helper that builds a `GestureDispatcher` passes three of them on as `appStateCheck`, `appStatus` and `resources`.

The problem is only the name. What `f_2` stands for is unclear. Everything that uses it treats it as something that hands out a value on demand, through calls like `provider7.a()` and `appContext.a()`, and it is the common supertype that all the concrete provider classes are stored under. Calling it `Provider` states that role directly. Readers of the factory code then no longer have to infer it from usage.

I mean to do a straight rename and not add an adapter. Java has no type alias. A deprecated `f_2` kept as a sub-interface of the new type would not help, because the concrete providers assigned to these fields would still need to satisfy whatever type the fields declare. A half-migrated tree would leave two names for the same idea, which is worse than today. So the interface itself gets the new name in `qk`, probably as a plain rename of the existing declaration, and that still needs a look. Every reference moves with it in one pass.

Within this file the references are fully qualified, so no import needs changing here. Other files import the type directly: `NavSessionProvider` and the other `ComponentFactory` both have `import qk.f_2`, and those imports must change too. `GestureDispatcher`'s constructor signature also has to change, because this file passes `Provider`-typed values into it. The same goes for `NavigationModeControllerFactory`, `ServiceFactory`, `ModelProvider`, and fields such as `StorageProviders.clockProvider` and `RequestProviderFactory.delegate` that are read here as the renamed type. A project-wide search for the old name should come back empty afterwards, including any reflective or string-based references, which probably do not exist but need checking.

Nothing else may move. The assignments, the `kind` values, the casts such as `(HandlerProvider) provider5` and `(StorageProviders) provider1`, and the `getClass()` null checks all stay as they are. Only declared types change. One thing to watch is constructor overloading: several `ComponentFactory` constructors differ only in parameter types. A rename changes no overload shapes, so overload resolution should stay the same, but the compiler will confirm it.

For verification, the main guard is that the whole project compiles with no remaining use of the old name. Beyond that, the existing tests for these factories should pass unchanged. If there is no coverage yet, a small test should build a `ComponentFactory` for a couple of kinds, for example the kind-8 path that yields a `GestureDispatcher`, and check that the object graph produced is the same as before. That shows the rename altered no wiring.